The client rendering test checks that input stays locked during a cinematic grapple by posting a synthetic mouse-scroll event on the Forge event bus and reading back whether it was cancelled. That tests a handler's return value, not what the player sees. The test should drive a real scroll through the test host. While the grapple lasts, the hotbar slot must not move. After the grapple ends, scrolling must move it again.

Right now the test posts `InputEvent.MouseScrollingEvent(1.0, 0.0, 0.0)` to `MinecraftForge.EVENT_BUS` twice. It expects the first post, made while the grapple view is up, to come back cancelled, and the second, made after `SCEyeGrappleEnd.send`, not to. That only proves some listener cancels the event. It says nothing about whether the wheel actually changes anything in game. Sibling tests in the project are moving the same way, from posting Forge events to driving real input through the host. Examples are `FreshGame.click` and `host.key` for the block key. This test should follow suit and use `host.scroll`.

So I record `local.m_150109_().f_35977_`, the selected hotbar slot, before scrolling. While the camera is still in third person, before the grapple's end, `host.scroll(1.0)` must leave the slot unchanged. After the end packet and the return to first person, the same scroll must change the slot, so I assert `assertNotEquals`. Then I scroll back with `host.scroll(-1.0)`. That should restore the original slot and keep the shared client state clean for later tests. Once this is done the `InputEvent` import has no remaining use and comes out.